The Instagram API address is hard-coded into LoginModel's Retrofit setup, so it cannot be set per build, and it can drift from the address the sign-in screen uses. It should come from the app's manifest configuration, the same place the sign-in flow reads it from.

Today LoginModel builds its Retrofit instance with a fixed base URL ending in "v1/". The comment notes that Retrofit needs the trailing slash so that "users" and "self" resolve under v1. The new Instagram sign-in activity reads the host from the manifest meta-data "InstagramUrl" through InstagramWebActivity.instagramUrl(context). It appends "callback" to that value for the redirect, and SocialLoginModel is being switched to the same source. I will do the same here: call that helper with the existing context and append "v1/". I am not adding a second constant or a separate meta-data key, because one source keeps the API base and the sign-in page consistent.

There are two edge cases. First, the manifest value has to end in "/", or the concatenation breaks the path. Second, a missing key probably makes getString return null, which Retrofit's baseUrl would probably reject. I still need to check what the manifest declares for each build. A test should confirm that the built base URL equals the manifest value plus "v1/" and that it ends in "/".